In SecondSlideActivity, the list fragment field has the vague name `myfragment`, while its sibling is called `myGridFragment`. That makes it unclear which view the field holds. The list field should have a name that matches the grid one, so the activity reads consistently and is easier to maintain. Behaviour should not change.

The activity keeps two fragment references. `myGridFragment` is clearly named. `myfragment` holds the `ListviewFragment` created as `new ListviewFragment(true)` when the grid view isn't chosen. In `onBackPressed`, the two appear side by side in the `Check` expression that decides whether to call `ShowExitAndRate`, and there the bare `myfragment` is easy to misread as "whatever fragment is current". Renaming it `myListFragment` mirrors `myGridFragment` and states which view it belongs to. I prefer a rename over collapsing both into one generic `Fragment` field, because `isFragmentUIActive` is called on each concrete type and that would need casts or a shared interface.

This is a pure rename. I update the declaration, the assignment and the `replace(R.id.fragment, ...)` call in the menu handler, and both uses in `onBackPressed`. The field is package-private, so other classes in the package might reference it, and I still need to check that before renaming. No test is needed beyond confirming the project compiles and that back-press on the list view still shows the exit prompt.